In DatabaseUtil, the string-splitting routine works out a chunk count with BigDecimal and Math.ceil, and it never uses that count. The loop also keeps a counter it doesn't need. Clean this up so the split behaves exactly as before, with less noise and no dead arithmetic.

Right now the method computes `count` as the ceiling of `length / splitLength` using BigDecimal, with a comment giving 4500 as the example. It then loops with `for (int i = 0; beginIndex < length; i++)`. The only thing that stops the loop is `beginIndex < length`, and `count` is never read. So both the BigDecimal division and `i` are dead. The BigDecimal `divide` without a rounding mode could also throw on a non-terminating quotient, for example a length that doesn't divide evenly by a `splitLength` like 3. Dropping it removes that risk.

I'll turn the loop into `while (beginIndex < length)`, delete `count` along with its comment, and remove the now-unused `java.math.BigDecimal` import. The chunk body is unchanged, including the clamp when `splitLIndex` goes past `length`. Output should therefore be the same. A test should cover an exact multiple of `splitLength`, a remainder case, a length shorter than one chunk, and empty input if the earlier guard allows it. It should check that the pieces join back to the original string.